The track context-menu code in the audio screen is hard to follow and easy to break. Several menu group names don't match what the entries do: the share entry, the cancel-download entry, the play entry and the play-from-start entry all sit under unrelated names. The sound type passed when setting a ringtone, notification or alarm is a bare 1, 2 or 4. The permission and settings result handlers repeat the request codes 1, 2 and 3 as literals, and a comment warns that renumbering breaks them. Please make this readable and self-consistent without changing behaviour.

Today the context menu adds its entries under private group constants, and the item-selected handler switches on those same constants. The names don't fit. GROUP_COMMON holds the share entry, GROUP_RESUME the cancel-download entry, GROUP_PLAYLIST the plain play entry and GROUP_CONTROL play-from-start. The play case even checks `group == GROUP_CONTROL` to decide whether to seek to 0 first. Anyone reading that line has to go back to the menu builder to learn that "control" means "play from start". I want each group name to say what its entry does. I'll keep the numeric values as they are, so nothing that depends on them shifts.

The sound-setting path has the bigger problem. GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND (1, 2, 3) double as permission request codes. The two result handlers that switch on requestCode match them with literal 1, 2 and 3 and translate them to sound types 1, 2 and 4. setTrackAsSound compares `type == 1` for the Wi-Fi ringtone check. getRingtoneTypeLabel switches on 1, 2 and 4. The comment above the first handler even says "(4)" next to request code 3, which is exactly the confusion literals invite. Those sound-type numbers are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I'll import RingtoneManager and use its constants everywhere a sound type is meant. The request-code case labels will use the GROUP_* constants themselves. Both are compile-time constants, so they're legal case labels, and the values are identical, so behaviour doesn't change.

The other route the code suggests is to drop the separate type and pass the group id straight through as the sound type. That would need GROUP_ALARM_SOUND to become 4, or a lookup table. Renumbering a group that is also a request code is just the hazard the old comment warns about, and it would mix two meanings in one number. An explicit mapping from request code to RingtoneManager type keeps them separate. Once every use is symbolic, the "renumbering breaks all three mappings" warning no longer holds as written. I'll reword that comment and the doc comments on setTrackAsSound and getRingtoneTypeLabel to speak of RingtoneManager types instead of raw numbers. The note that any other value makes getRingtoneTypeLabel throw stays true, so I'll keep it.

While in here I'll fix the titleWithDatails misspelling in describeTrack. I'll also inline a few temporaries that only feed the next line: the formatted time strings passed to setCurrentTimeText, the play/pause button lookups, the toast message ids in the share branch, and the event name in getEventName. None of these change evaluation order in a way that matters.

The constants are private to this class, so the renames only need to cover this file. I still need to check that every reference is updated: the menu builder, the item handler, and the seek-to-zero check in the play case. Otherwise the build fails. I should also confirm that no other switch in the file still uses literal 1/2/3 or 1/2/4 for these paths.

A test should pin down the mapping rather than the names. Request codes GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND, arriving with a granted result, should each call setTrackAsSound with the matching RingtoneManager type. Empty grant results should do nothing. The ringtone-only Wi-Fi toast should still trigger only for the ringtone type. getRingtoneTypeLabel should return the ringtone, notification and alarm labels for the three types. The play-from-start entry should still seek to 0 before playing, while plain play should not seek.